If a user opens the search results list, logs in while that list stays alive, and then taps add-to-cart, the request goes out with the access token, login token and uid that were current when the adapter was built. Those are empty or stale, so the add fails or goes to the wrong session. Adding to the cart should use the current login credentials, whenever the user logged in.

Today SearchAdapter reads accesstoken and login_token from SharedPreferences once, in its constructor. It also caches byklSession from byklPreferenceHelper.getSession() there. The add-to-cart click handler passes byklSession.uid and those two fields straight to byklNetWorkHelper.addShopCart. A login that happens after construction is never seen by this adapter, and each token falls back to "" when it was not stored at build time. The access token is cached the same way in AllGoodsListAdapter, AppleAdapter and PocketAdapter, so I'm fixing them the same way.

The simplest fix is to re-read both preferences at the moment of the tap and to take the uid from byklPreferenceHelper.getSession() there too, not from the cached byklSession. That matches how AppleAdapter and PocketAdapter already fetch the uid. I'll keep the constructor reads so nothing else using the fields changes, and I'll update the constructor comment so it no longer says the tokens are read only once. A registered preference-change listener would also work, but it adds lifecycle cleanup for little gain.

A test should build the adapter with no tokens stored, then store tokens and a session. After that, a tap should send the new tokens and uid to addShopCart.